MediaCache relies on an oddly named helper in the `android.support.v4.media.session` package for two unrelated jobs. One is closing streams and HTTP responses after a write, whether or not it failed. The other is building the string-to-string serializer for the cache manifest. Nobody reading the code can tell what `b_2.k` or `b_2.b` do without opening the helper, and the package name has nothing to do with media caching. I want these spots to use the standard Kotlin and kotlinx.serialization equivalents, so the intent is obvious. The on-disk manifest format and close behaviour must stay the same.

Today each write in MediaCache uses the same pattern: a try block, a catch that calls `b_2.k(stream, t)` and rethrows, then `b_2.k(stream, null)` on success. This applies to the download `fileOutputStream`, the outer `response`, and the manifest temp file. The shape only makes sense as close-and-attach-suppressed, which is exactly what `CloseableKt.closeFinally` does in the Kotlin stdlib. The manifest serializer `mapaSerializer` is a `MapCodec` built by `b_2.b(StringCodec.INSTANCE, StringCodec.INSTANCE)`. The read path passes it to `jsonCodec.decode` and casts the result to `Map`. The helper and the `serial.*` wrapper types hide what is a plain map-of-strings serializer.

I'll call the library functions directly rather than renaming the helper or wrapping it again. Another wrapper would just move the obscurity. `closeFinally` has the same contract: close, and if a cause is passed, add any close exception to it as suppressed. `MapSerializer(StringSerializer, StringSerializer)` describes the same JSON object of string keys and values, so manifests already on disk should still decode. The field and the local in the read path become `KSerializer`. I still need to check that `JsonCodec.decode` accepts a `KSerializer`; I expect it does, since the model classes already build `KSerializer` arrays. `StringSerializer` comes from an internal kotlinx package, which works but is worth a note. The nesting order must not change: the file stream is closed and synced inside the response's try, so the response is released last. The "no temporary file" early returns for `sinDescarga` stay after the response is released.

The same helper shows up elsewhere, so I'll sweep it in one go. `WriteBackupJob` and `DiagUploader` use the close pattern and move to `closeFinally`. The model serializers in `HeartbeatResultado`, `FichaDispositivo`, `HeartbeatBody`, `DispositivoMe`, `EventoReproduccion`, `FalloVideo` and `PairingBackupSerializer` wrap optional slots with `b_2.C`, and these become `BuiltinSerializersKt.getNullable`. Their slot order against the descriptor indices must stay exactly as it is. After the sweep I should search for any remaining `b_2` callers before considering the helper removable.

Tests should pin down four things. First, a manifest written and then read back round-trips to an equal map, and a manifest file in the existing JSON-object format still parses. Second, when a write throws, the original exception propagates, the stream is closed, and any close failure appears as suppressed rather than replacing it. Third, the success path closes with no cause. Fourth, for the model classes, `childSerializers` reports nullable descriptors only at the optional indices.